Three tests in the SMS login activity test class all start the same way. They tick the agreement checkbox, request a code for a phone number, and wait for the verify-code page to appear. Each test copies those three steps inline. The duplication makes the tests longer to read and hides what each one is actually checking. Any change to how the code page is reached would have to be made in every copy. I'd like the shared setup expressed once and reused, with each test's behaviour unchanged, so new code-page tests are quick to write.

Right now `phoneAndCodeLogIn`, `aWrongCodeShowsTheServersMessageAndKeepsTheCodePage` and `backFromTheCodePageAsksThenReturnsToThePhone` each repeat the same three steps. They click `R.id.chb_agree_rule` on the activity, call `requestCode` with a phone number, and call `waitFor { currentPage() is NewAccountSdkSmsVerifyFragment }`. Only the phone number changes: 13800138000, 13800138003 and 13800138004. After that, each test reads the sent code from `api.server.sentCode("86", phone)` or presses back, so the shared prefix ends exactly when the verify fragment is showing.

I'll pull that prefix into a private helper `openCodePage(phone: String)` with a short doc comment. The helper gets the activity through `controller.get()` itself, so the tests don't have to pass it in. The tests still keep their own `val activity = controller.get()`, because they need it later to find `verify_code`, `tv_error_hint`, or to call `onKeyDown`. I thought about a JUnit `@Before` or a parameterized base state. That doesn't work here because each test needs a different phone number, and `phoneAndCodeLogIn` asserts the input page and the logged-out state before the code is requested. A helper that takes the number as a parameter keeps that ordering.

The existing comment in `phoneAndCodeLogIn` about ticking the agreement stays just above the helper call, so it still reads correctly. The order of the steps inside the helper has to match the inline order exactly: tick, then request, then wait. Otherwise the agreement gate could block the request. Nothing outside this test class needs to change, and there are no new assertions to add. The behaviour should stay the same, with each test still running on the verify page when its own checks begin. Other tests in the file that reach the code page the same way could probably use the helper too, but that still needs a look.